The profile screen and the single-line edit screen use bare numbers to say which field is being edited (1 for name, 4 for age, 5 for job). The profile screen also uses bare numbers (2001, 2002) to recognise camera and album results. Nothing ties these numbers to the code that defines them, so a mismatch in any one place would quietly send edits to the wrong field or drop a photo result. Each side should use one shared, named definition, and the behaviour of editing and avatar picking should stay exactly as it is.

Today MyProfileActivity opens SingleLineEditActivity with a literal type: 1 for name, 4 for age, 5 for job. SingleLineEditActivity switches on the same literals to set the hint and input type, to save the value into PrefUtils and to reject an empty name. In onActivityResult, the profile screen checks requestCode 2001 for the camera and 2002 for the album, then starts the crop with 2003. The picture listeners that launch the camera and album probably have their own request codes. If so, the 2001/2002 checks only work while those values and these literals agree.

I want each number to come from one named source. The field types go into UserPararmType as NAME, AGE and JOB. The name is spelled oddly, but it is what the edit screen and the tests also import, so I keep it. The camera and album checks use TakePictureListener.REQUEST_CODE and SelectPictureListener.REQUEST_CODE, so the code that starts the picture and the code that reads the result can't drift apart. I could add a local constant in the activity instead, but that just makes a second copy of the value. The constants must be compile-time constants, because SingleLineEditActivity uses them as switch case labels. Their values must stay 1, 4 and 5: the test still writes the name with paramType 1, so the server's meaning of these numbers doesn't move.

The crop code 2003 is used by this activity both to start the crop and to read it, so it stays a literal for now. The comment "2001: camera, 2002: album, 2003: crop" stays too, but it now sits next to checks that no longer use those literals. I should check that the listener constants really are 2001 and 2002, or reword the comment. The album check still needs data to be non-null, and the camera check still needs RESULT_OK.

The profile tests should use the same names. The camera answer should use TakePictureListener.REQUEST_CODE, and the edit screens should be opened with UserPararmType values. They should still show that an empty name is refused, that age gets numeric input and is saved, and that job is saved under its own type.